The sync method in ServerSync is harder to read than it needs to be. It copies the sync context into a terse local alias, and its doc comment names onSyncRequested when the code actually calls the area manager's refresh. Tidy it without changing behaviour, in line with the cleanup happening alongside it.

Today synchronize() copies this.syncContext into a local named cli and reads the server URL, listener, namespace and position through it. It then sends a GET with radius 10.0 and calls this.areaManager.refresh(). The alias adds nothing, and the Javadoc still says onSyncRequested runs after a normal send, which no longer matches the code. I'll read syncContext directly and reword the comment to say the area manager's refresh runs only if send returns normally. The rest of the comment stays as it is: one GET, fixed radius, blocking, exceptions logged and not rethrown.

One subtlety is that the field is now read several times rather than once. If syncContext could be reassigned during a call, the values could come from different contexts. I'm assuming that doesn't happen, though it still needs a look. The source of the refresh (this.areaManager) also stays distinct from syncContext.areaManager. A test should pin that refresh runs only after send returns normally and that exceptions are swallowed.